The launcher decides whether an open dialog or the activity screen holds the visible views, and it makes that decision in two separate places with the same copied logic. Keep one definition, so the step handling and the screen printout always agree on what the user currently sees.

Today AppLauncher works out the visible root view twice. The step loop does it before parsing each step, and the screen-following code does it before calling printTexts. Both places call ShadowDialog.getLatestDialog() and use the dialog's decor view if the dialog exists and isShowing(). Otherwise they fall back to screen.getWindow().getDecorView(). The two copies are identical for now, but they can drift. If one copy changes, for example to handle a dismissed dialog differently, steps could act on one view tree while the printout shows another.

I'll move this into a small private static helper that takes the Activity and returns the View. Both call sites will use it, and the behavior stays exactly the same. That includes the null check and the isShowing guard, which keep a dismissed dialog from hiding the activity. A plain helper is enough here; no state or extra abstraction is needed. For tests, I'd check that a showing dialog's texts get printed and that steps act on them, and that after the dialog is dismissed both fall back to the activity's views.